In the image editor, the static field that holds the overlay drawable picked in the 3D overlay handler is called just `res`. The name does not say what the field holds, and a reader has to work out that `buildFilter` depends on it. It should have a name that says it is the chosen overlay resource, so the handoff between the event handler and the filter builder is clear. Behaviour must not change.

Today `overlayEvent3D` stores `TemplateLayouts.overlays[pos]` in the public static int `res`. It then calls `buildFilter`, which decodes that resource, applies alpha 127 through `BitmapUtils.withAlpha` and hands the bitmap to the filter. The field's doc comment already explains this ordering rule. The name `res` gives no hint of it, and in an Android activity it is easy to mistake for a resources handle. Renaming it to `overlayRes` fixes that. I am keeping it a static field rather than passing the resource id into `buildFilter` as a parameter. That would be cleaner, but it changes a public static signature, and other callers may use it.

Along with the declaration, I have to update the assignment in `overlayEvent3D`, the decode call in `buildFilter`, and the javadoc on `buildFilter`, which names the field. Because the field is public static, other classes might read or write `ImageEditorActivity.res`. I still need to search the project for such uses before renaming. No logic changes, so a test only needs to confirm the behaviour stays the same. Setting the field and calling `buildFilter` with `OverlayFilter` should give a non-null filter carrying that overlay's bitmap.